The per-minute countdown and clock updates in the media player view misbehave. After a stream becomes ready more than once, for example after a rebuffer or a replay, the timer ticks faster than once a minute. It also keeps running after the view has switched to the offline, load-failure or not-authorized panel. The countdown should run as a single cadence only while playback is active, and stop whenever one of those panels takes over.

When the player reports Player.STATE_READY, the listener sets the state to PLAYING and unconditionally calls mHandle.sendEmptyMessage(STATE_TIME_UPDATE). The handler probably reschedules that message itself to get the once-a-minute tick. STATE_READY can fire many times in one session, after buffering or seeking for example. Each firing then starts another self-rescheduling chain, so the chains pile up and the countdown speeds up. Separately, the branches that show the offline panel, the fail-loading panel (rlVideoFailLoading) and the not-auth panel (rlVideoNotAuth) stop the player but leave any pending tick in the queue. The clock therefore keeps updating and counting down on a screen that isn't playing.

I'll guard the start with mHandle.hasMessages(STATE_TIME_UPDATE), so a second READY doesn't spawn a duplicate chain. I'll also call mHandle.removeMessages(STATE_TIME_UPDATE) in each of those three panel branches, next to the existing player stop. I prefer this to a separate boolean "timer running" flag because the handler queue is already the source of truth and can't drift out of sync with it. One edge case is a READY that arrives while the handler is executing the tick, before it reposts. hasMessages then returns false and a new message goes out. The handler should probably still be checked so it doesn't end up with two queued ticks. A test should fire READY repeatedly and assert that only one STATE_TIME_UPDATE is pending. It should also assert that none remains after switching to each of the three panels.